DeferredCallback doesn't compile against Firestore's EventListener. It names a listener type and overrides a callback method that don't match the library's interface. It should be usable wherever Firestore expects an EventListener, so deferred snapshot results can be handed to the SDK directly.

Today DeferredCallback declares that it implements EventListener<T>, but the file never imports Firestore's EventListener. It overrides and forwards through a method called onResult. Firestore's EventListener declares onEvent(T, FirebaseFirestoreException), so the @Override fails, and so does the call delegate.onResult in deliverIfActive. The fix is to import com.google.firebase.firestore.EventListener and rename both the override and the delegate call to onEvent. I'll keep the class name and structure. An alternative would be a local interface with onResult, but that wouldn't let the class be passed to the SDK, which is the point.

The behavior stays the same. onEvent queues deliverIfActive on the executor, and cancelled is checked when the task runs. So a result queued before cancel() but executed afterward is still dropped. Any callers that passed a delegate written against onResult probably need updating too; I should search for them. A test should check that a result is delivered before cancel and dropped when cancel happens between queueing and running, using a manual executor.